Our screens turn off the lock screen when they appear, but they never turn it back on. After the user leaves one of these screens, the device can stay without its keyguard. Each screen should restore the lock screen when its window goes away.

Right now onAttachedToWindow in ActivityReportBottle gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard on it. That lock is only a local variable, so once the method returns nothing holds it any more. With no reference left, there is nothing to call reenableKeyguard on later, so the disable is never undone. The same pattern appears in ActivityTransferMoneyView, the PrintConfirm screens, MainIssueSolve, ExpenseAddActivity and others, and they all need the same fix.

I'll store the lock in a field, mLock, and override onDetachedFromWindow to call reenableKeyguard before super. That ties the lock to the same window lifecycle that disabled it. I'm not moving the work to onPause or onDestroy, because attach and detach are the natural pair here. If detach can ever run without a matching attach, mLock could be null, so I'll check for null first. A test should confirm that after the window detaches, reenableKeyguard has been called on the same lock that disableKeyguard used.